The GalmeLin screen's state effect currently uses a helper from the createpin package rather than one of its own. The screen should instead use an effect that belongs to the galmelin package and marks the saved state as shown. This keeps the screen from depending on the PIN-creation feature.

Right now GalmeLinScreenKt builds its remembered effect from ScreenStateEffect, imported from createpin, and passes it savedState, config and a null continuation. The effect is rebuilt whenever composer.changed reports that savedState or config changed, or when nothing is remembered yet. It is then cast to Function2 and used as stateEffect. The problem is that this screen's behaviour is tied to another feature's internals. I want a galmelin-owned effect that marks the state as shown. The brigade details components are getting their own continuation in the same way.

I'll construct the galmelin MarkShownEffect with the same three arguments and drop the createpin import. The new constructor probably expects a D0.e0_2, so savedState gets cast to it. That cast needs checking against what savedState really is here. The remember keys and the Function2 cast stay the same. A test should confirm the saved flag is set once on first composition and that the effect restarts only when savedState or config changes.